The coupon detail screen is still written against the older base fragment, share, debug-log, analytics, theming and coupon-helper APIs. The rest of the app has moved to the current versions, so this screen no longer fits and blocks the build. It needs to run on the same foundations as the other screens while looking and behaving the same. That covers the serial debug message, the screen and share analytics, the VIP badge colours, the family note, the coupon share text, and the choice of bottom button (use, taken/used, out of limit, qualification denied).

The detail fragment still extends the old base fragment. It logs the coupon serial through DebugLogger.log, sends analytics with AnalyticsTracker.sendEvent and AnalyticsProxy.sendScreen, and builds its share payload with a ShareData.Builder whose text field carries the shop and coupon names. The VIP badge is tinted from ThemeColors.badgeBackground and badgeText through ThemeTintHelper.tintText. The family note, the VIP badge and the bottom button all branch on CouponUtils helpers: isVipSentCoupon, isFamilySerialType, isFamilyExchangeType, isWithinLimit and hasQualification. The rest of the project now uses a different set of these entry points, so the screen has to follow it rather than keep the old ones.

I will switch the fragment to BaseFragment3 and swap each call for its current counterpart. DebugHelper.showDebugMessage replaces the logger. trackEvent and trackScreen replace the send calls. The badge colours come from the aside-bar promotion tag getters on ThemeColors, and setTextColor replaces tintText. The coupon checks become isSpecialCoupon, isFamilyCouponType or isFamilyFamiportType, hasUsageLeft and isWithinValidPeriod. I prefer this direct swap over a wrapper that routes the old names to the new ones, because keeping both alive would leave two ways to do the same thing. The analytics category, action and label strings stay as they are, and so do the badge's 2dp corners and its 32x19dp size.

Sharing moves to ShareAction.Builder. The text built from share_coupon_desc with the shop and coupon names now goes into the builder's title field. ShareContents.CouponContent still supplies the context, the names and the content id. The link still comes from ShareLinks with the "Coupon" type and the id. I need to confirm that ShareAction puts title where the old text went in the share sheet, or the message could move to a different place.

The bottom-button ladder stays in the same order. A special coupon that is not used gets the use button first. Next comes the logged-in, taken and used case, which has to stay ahead of the plain taken case. A type_id 1 coupon without usage left is disabled as out of limit. For the VIP-code kind, the button is disabled with the qualification-denied text when the first download was already picked or when isWithinValidPeriod fails. hasUsageLeft holds only while count_limit is strictly greater than usage_limit, so equal values must land on the out-of-limit state. isVipCodeKind lowercases the kind before comparing, which means a null kind would throw; I should check what the server sends.

Other work depends on this. PhpCouponItem now holds user_take_status and user_usage_status as booleans rather than strings. isCouponTaken and isCouponUsed, and anything else that reads those fields, probably need a look so they do not still compare strings. Any other screen that uses the retired CouponUtils, ThemeColors or ThemeTintHelper names will need the same treatment. I also need to check that BaseFragment3 gives the same lifecycle hooks and isLoggedIn behaviour that this fragment relies on.

A test should cover the button choice for each case. That means a special unused coupon, a taken and used coupon, a type_id 1 coupon where count_limit equals usage_limit against one where it is greater, and the VIP-code kind with mixed-case kind values, first-download picked and the period check failing. It should also check that the share title contains the shop and coupon names and that the screen event is tracked with the coupon detail screen name.